The contact-us screen builds its layout in code, but the local variables carry names that say nothing true about them. The centred bold title is called `mProducerName`, and the containers are named after a "headquarter", which has nothing to do with this screen. Anyone reading or editing the method has to work out what each view really is. I'd like the names to say what each view is: the heading, the vertical container inside the card, and each horizontal line of contact text. The screen must look and behave exactly as it does now.

Right now the method makes a `TextView` called `mProducerName`. It centres it, pads it 5 on three sides and 10 at the bottom, fills it with `contactTexts[2]` at size 17 in bold and colour #4A442B, runs it through `TextJustifier.justify`, and adds it to `contentLayout`. Next it builds a `CardView` holding a vertical `LinearLayout` named `linearLayoutHeaderHeadQuarter`. For each index from 3 up to but not including 8, it makes a horizontal `LinearLayout` named `linearLayoutHeaderHeadQuarter2`, puts an empty indent `TextView` and a text `TextView` into it, and adds it to the vertical container. That gives five lines.

None of these names fit the screen. The `m` prefix on `mProducerName` reads like a member-field convention, yet this is a method-local. "Producer name" and "head quarter" describe some other screen's content. The code works. The problem is readability: a future edit, such as adding a contact line, means decoding which layout is the card body and which is a single row.

I'm choosing `heading`, `cardContent` and `row` because each one says what the view is on this screen and nothing more. I'll keep it to a rename, with no move into helper methods or a shared builder. The code does suggest a shared builder, since the same create-pad-style-add pattern appears in the address screen. But pulling it out would mix a behaviour-neutral cleanup with structural change, and the two screens differ in small ways: bottom padding of 10 here against 5 there, and a fixed colour here against `colorPrimary` there. I'm also leaving `mHeaderTextView` as it is. It is reassigned for both the indent view and the text view, and it can be tidied separately. The hard-coded loop bound of 8, which the comment ties to `contactTexts.length`, also stays. Changing it is out of scope for a rename.

In the address activity I'll make the matching change of `mProducerName` to `heading`, so the same kind of view has the same name on both screens. There I keep the `linearLayoutHeaderHeadQuarter` / `Campus` / `Station` names, because on that screen they do describe real sections.

Edge cases are few because nothing executes differently. The one thing I need to check is that the new local names don't shadow a field of the same name on the activity, such as a `heading` or `row` member. They probably don't, but it's worth a look. I also need every old reference in the method to be updated. A leftover reference would fail to compile rather than quietly misbehave, so the build catches it. Every comment in the method still reads correctly after the rename, since none of them name the variables.

A test should pin down the layout this method produces, not the names. After the activity starts, `contentLayout` should hold a bold, centred `TextView` with the text of `contactTexts[2]`, followed by a `CardView` whose single vertical child contains five horizontal rows. Each row should hold two `TextView`s, the second showing `contactTexts[3]` through `contactTexts[7]` in order. If such a check passes both before and after the rename, that confirms the change is purely cosmetic.